The AnimatedSprite constructor takes parameters named `r` and `item`. These names say nothing about what is passed in: a GameScene, and a spawn record of event id, X and Y. Readers have to trace callers to understand it. Please give them descriptive names. Behaviour must not change.

The constructor takes a GameScene called `r` and stores it in `game`. It also takes a short array called `item`. It reads the event id from index 0 and posX from index 1, seeding drawX from posX, then reads posY from index 2 and seeds drawY from it, so paint works before the first update. The Javadoc already describes the array's layout, but it calls the array "item". That word suggests an inventory object, not the record that places the sprite in the scene. I'll rename the parameters to `scene` and `spawn` and update the comment to match. I'll also tidy `short[]item` to `short[] spawn`.

These are parameter names only, so callers pass arguments by position and nothing outside this constructor needs to change. I'm leaving the fields (`game`, `eventId`, `posX`, `posY`) untouched, because renaming them would spread into other code. The assignment order, the stepSize of 4, setCommand(POSE_9) and facingLeft = true all stay as they are. A test only needs to confirm that a constructed sprite still gets eventId, posX, posY, drawX and drawY from the same array indices.